The module fields on the core service have names that do not match the types they hold. `locationReporter` is an `ApnService`, `bikeManager` is a `TravelTracker`, `networkState` is `Settings`, `fileLogger` is a `LoginService`, and several more are just as misleading. Anyone reading code such as the riding screen has to look up each field's declared type to learn what it does, and the false names suggest responsibilities those objects do not have. I want every module field named after what it actually is, and every caller updated to match. Behaviour must not change, and the app must build and run exactly as it does now.

Right now the riding activity reaches core modules through fields whose names lie. The unread counts for private messages and followers come from `getCoreService().locationReporter.apn`, but that field is declared as `ApnService`. Travel state comes from `getCoreService().bikeManager`, which is a `TravelTracker`. The code even assigns it to a local `TravelTracker tracker = getCoreService().bikeManager`, so the mismatch is visible in the very line that uses it. The same thing runs through the core service. `networkState` holds `Settings`, `userManager` holds `BikeBrandService`, `routeManager` holds `BikeTypeService`, `bikeCacheManager` holds `BikeListService`, `sessionHelper` holds a `Region`, `bikeStore` holds `FavoriteService`, `loginManager` holds `CacheManager`, `dataStore` holds `RegisterService`, and `fileLogger` holds `LoginService`.

The cause is simply that the names were never aligned with the types. There is no logic bug here, only a readability and maintenance cost. For example, `core.bikeManager.endTravel("cancel")` reads as if a bike were being managed. Someone else might conclude that `fileLogger` writes logs and go looking for logging behaviour there.

I'm renaming each field after its type or role. That gives `apnService`, `travelTracker`, `settings`, `bikeBrandService`, `bikeTypeService`, `bikeService`, `favoriteService`, `cacheManager`, `registerService` and `loginService`. The `Region` field becomes `selectedCity`, because a plain `region` would say less about what it is for. Fields that already read correctly stay as they are: `accountStore`, `connection`, `gpsTracker`, `travelHistory`, `sharePendingQueue` and `syncManager`. I considered adding getter methods or keeping the old names as aliases so callers could move over gradually. That would leave two names for each module and invite the confusion to return, and these are plain public fields accessed directly across the app. A direct rename with every reference updated is cleaner, and the compiler flags anything I miss.

In this activity the edits are mechanical. `openAttenTome`, `openPrivateMessages` and `updateUserPanel` switch to `apnService.apn`. `cancelTravel`, `stopTravel`, `endTravel`, `updateTravelPanel`, `updateDistanceText`, `refreshRouteOverlay`, `rebuildRouteOverlay` and `refreshActiveLocation` switch to `travelTracker`. The conditions stay exactly as they are: the `!= 0` check before resetting the counts, the `> 0` check choosing the "new/total" follower label, and the `isBusy()` guard. In the core service, the construction order in `onCreate` must not change. The comment there says `initStorage` has to run after every module is built, and inside it `accountStore.loadCache()` must come before the per-user caches. I'm only renaming, not reordering.

Beyond this file, every caller needs the same rename. That includes `LoginService`, where it reads settings, sets the APN counts and records module versions, `LocationUpdateListener`, `TravelEditActivity`, and probably other activities and services. The compiler will catch every Java reference. What it won't catch is reflection or string-based lookups of these field names, and serialisation keyed on field names, so those need a grep to be sure. The cache file names and JSON keys such as "bike_brand" and "travel_active" are strings that belong to the modules, not field names, so they stay.

There is no new behaviour to test. The goal is to show nothing changed. A clean build is the main check. After that, a quick run should cover logging in and seeing the private-message and follower counts, opening each list and watching its count reset, and starting, stopping and cancelling a travel with the distance and route overlay still updating. It should also confirm that the public-location setting still persists after login. Any existing unit tests that touch these fields need the new names, and they should pass unchanged otherwise.